Several Robolectric screen tests each carry their own identical private tap helper, which idles the main looper and then clicks the view. The copies can drift apart. The tests should share one tap behaviour from the common test support so that every screen test taps the same way.

Right now ReportRecordsTest, ReportHistoryTest, ReportDetailTest, DocumentsTest and ClientTest each declare a private static tap(View). It calls shadowOf(Looper.getMainLooper()).idle() and then view.performClick(). Only ClientTest's copy explains why the idle is there: ButterKnife ignores taps that come in between, so a screen has to finish handling its last tap before it takes another. The fix is to keep one public static tap in testsupport.Screens, which these tests already import, and move that comment onto it. Each test then statically imports Screens.tap. I prefer that to a base test class, because the tests already lean on Screens and a static import leaves every call site unchanged.

In ReportRecordsTest, android.os.Looper and the shadowOf import exist only for the helper, so both go. Screens needs imports for Looper and View, and it probably already has shadowOf in scope. DocumentsTest and ClientTest keep shadowOf because they use it elsewhere. Nothing should behave differently, so the existing tests passing unchanged is the check.